App updates are downloaded and checked in two places that can drift apart: the state code's own copy of the steps and the update installer's. The download relies on the HTTP client to follow mirror redirects, with no bound of its own. I want one path that follows a limited number of redirects, keeps the APK only when its size and SHA-256 match, refuses expired metadata and leaves no file behind on failure. The update card should then show either ready-to-install or an error with a retry.

Today `downloadUpdate` launches a lazy coroutine whose body repeats the installer's steps by hand. The comment says so: it stands in until `UpdateInstaller.prepareUpdate` is in the build. The body calls `downloader.download(info)`, stores the result in `downloaded`, and writes an `AppUpdateState` with a hard-coded current version "0.6.1" and status `READY_TO_INSTALL`. On any other exception it clears `downloaded` and writes `ERROR`. It rethrows `CancellationException` and always clears `downloadJob` in `finally`. Underneath, `UpdateTransport` uses the default client, so redirects are followed without a limit of its own. It buffers the whole body, checks size and hash inline, and never checks expiry. Keeping a second copy means every fix to the installer has to be mirrored here.

So I'm replacing the body with one call to `UpdateInstaller().prepareUpdate(downloader, info, downloaded, state, downloadJob)` and keeping the lazy start and the `downloadJob` assignment as they are. For the types to line up, `AppUpdateInfo`, `DownloadedUpdate` and `UpdateUiState` become aliases of `UpdateSpec`, `AppUpdateRequest` and `AppUpdateState`. The GitHub-shaped data class is renamed `GitHubRelease`. The transport turns off the client's own redirects and loops over `downloadSigned`: `true` finishes, `false` counts one more redirect, and `null` fails. I still need to confirm that `prepareUpdate` rethrows cancellation and clears `downloadJob`, as the inline code did. The test should serve a 302 to the APK and expect `READY_TO_INSTALL` with identical bytes. It should also check that expired metadata ends in `ERROR` with no cache directory, and that a wrong hash ends in `ERROR` with an empty cache.